After the activity is recreated, for example on rotation, the Devices tab comes back without its device list, so a device that was advertising no longer shows. Starting a scan while one is already running also queues an extra stop. The list should survive recreation, and repeated scan requests should be harmless.

In onCreateView the adapter is built only when savedInstanceState is null. When the activity is recreated, a fresh DeviceFragment instance receives a non-null bundle, so mAdapter is never built and the list has nothing to show, even though MainActivity's device list still holds the rows. The condition that matters is whether this fragment instance has an adapter yet, so I key the check on mAdapter being null. Because the adapter only wraps MainActivity.getInstance().getDeviceList(), building it per instance duplicates no data, and a view rebuilt on the same instance keeps reusing the existing adapter.

In scanLeDevice(true), the delayed stop runnable is posted before the mScanning guard. A second call during a scan adds another stop, which can fire later and cut short a scan started after that. Moving the guard ahead of postDelayed means an active scan gets no second start and no extra stop. The test should recreate MainActivity after a device advertises, then check that the first row still reads "BLE-DMX512:Stage" and that clicking blackout_button still works.